Cancelling background tasks is handled by two separate utility classes. Some screens use one helper and the shake-plate screen uses another. Both do the same job: they stop a pending task before it is replaced or before the screen is torn down. Each cancel call should go through one shared helper, so the behaviour stays consistent and there is only one place to maintain.

In this activity, AsyncTaskUtils.cancel is called on lotteryTask and resultTask during teardown. That happens before the sound pool is released, so callbacks do not run against released views or sounds. The same call is made at the start of startLottery and startResultQuery, so only one request of each kind is in flight. ShakePlateActivity already goes through TaskUtils instead, and many other activities go through AsyncTaskUtils. The plan is to settle on one name, TaskUtils.cancelTask, and move every caller to it, including ShakePlateActivity's TaskUtils.cancel calls.

Two details of the shared helper need checking against the old AsyncTaskUtils.cancel before I switch.

- It must accept null, because startLottery and startResultQuery call it before their task field has ever been assigned.
- It should cancel the same way as before, for example with the same interrupt choice, so teardown ordering is unchanged.

If either differs, callbacks could still fire after release or the first tap could crash. Every importer of AsyncTaskUtils needs the import swapped. Once no caller is left, that class can probably be deleted, but first I'll search for any remaining callers. A test should pin down three things: cancelling a null task does nothing, a cancelled task never delivers its result, and two rapid starts leave exactly one live task.